Each double tap on the wallpaper starts a new sound clip with a fresh media player, but the player from before is never released. Players pile up with every double tap and also outlive the service and its engines, and destroyed engines keep reacting to settings changes. Players and listeners should be cleaned up so repeated use does not leak resources.

In the double-tap branch, once the second tap comes within 800 ms of the first, the engine picks a random action, and every action creates a new MediaPlayer in mp1. The old one is simply overwritten, so its native resources are held until finalisation. Releasing mp1 right before the action is chosen is the simplest fix, because every branch replaces it afterwards. That is easier than releasing it inside each of the seven actions, or than reusing one player with reset and setDataSource, which would mean rewriting how each clip is loaded. Edge case: mp1 must already exist by the time a double tap arrives. That probably holds because it is set up at start, but I should confirm. The service's onDestroy should release mp1 as well. Each engine should also unregister itself as a shared-preference listener in its own onDestroy, since it registers at creation.

For the test, in the existing double-tap test I keep a reference to host.service.mp1 before the double tap. After the tap, I assert that Robolectric's shadow reports that old player in State.END, and that the new mp1 is playing.